Several list screens get stuck or show wrong content after something goes wrong. If loading the Notice Board categories fails, the spinner and the pull-to-refresh indicator keep spinning. On a resource folder, a pull-to-refresh while offline never stops, and a page that fails to load (offline, or because the server errors) is never requested again, so the list stops growing. Folder tiles can show a stale subtitle left over from a reused item tile. Opening a notice category after the app was restored in a new process crashes. Users should be able to recover from each case without restarting the app.

Today `NoticeBoardFragment.loadingData` shows the progress bar when online and relies on a later answer to hide it. The `NoticeBoardCategoryEvent.Fail` handler only toasts when there is an exception, and it does not touch either indicator. The offline branch only toasts. So a failed or offline pull-to-refresh leaves `swipeRefreshLayout` refreshing forever, and a failure leaves `progress` visible. I will hide the progress and stop refreshing at the top of the Fail handler, before the exception check, so a Fail without an exception clears them as well. I will also stop refreshing in the offline branch.

`DigitalResourceListActivity` has the same problem and one more. Scrolling to the end probably increments `pageNo` and clears `loading` before the request. If the device is offline, or the job fails, that page number is spent and `loading` stays false, so the next scroll never asks for the page again. In both the offline branch and the Fail handler I will step `pageNo` back when it is above 1, set `loading` back to true, and stop the refresh. The Fail handler also hides `progress`. Page 1 is left alone, so a failed first load or refresh still asks for page 1 next time.

In `DigitalResourceListAdapter`, the folder branch sets the title and icon but never sets the subtitle's visibility. A recycled holder that last showed an item keeps its subtitle. Setting it to GONE for folders fixes this. Making the item branch set it to VISIBLE is probably wanted too, and I need to check it.

The notice list crash comes from `NoticeBoardListActivity.categoriesBeanX`, a static field that `NoticeBoardCategoryAdapter` sets before it starts the activity. In a new process that field is null, and `getSupportActionBar().setTitle(categoriesBeanX.getCategory())` fails. I could pass just an id and fetch again. But the activity needs the whole bean, items included, and Gson is already in use. So I will put the serialized category on the intent as "CATEGORY" and read it back only when the static field is null. That keeps the normal path the same.

The tests have to reproduce each case through the real screens. For the notice list, I will grab the started intent, null the static field, and start the activity from that intent. Then I check that the title is "Circulars" and two rows appear. I also feed the same items to the `NoticeBoardListAdapter` again and filter with empty text, then expect two rows, not four. That is probably about `addAll` replacing rather than appending, and I need to check the adapter. For the Notice Board failure, I make the server's first notice `JsonNull`, trigger the refresh listener by reflection, and wait for both indicators to stop. A small `refreshing` helper sets refreshing and calls `mListener.onRefresh()`, and an `offline` helper clears the active network.

For resources, the test loads four items, goes offline, refreshes, and asserts that refreshing stopped right away. It then scrolls, comes back online, and poisons the server so the page fails. It waits for the "Seems server is busy try after sometime." toast and expects the progress to be hidden. After a `reset()` it scrolls again and expects six items, which proves the page is asked for again. In the existing folder test, after scrolling to "Worksheets", its subtitle must not be VISIBLE.